Every screen test that acts inside a dialog spells out the same chain, `app.dialog().window!!.decorView`, to reach the dialog's views, and one test even keeps its own private shortcut for it. Tests should reach the latest dialog's views in one short, shared way, so they read cleanly and stay consistent.

Right now the driver's `dialog()` returns the latest Robolectric dialog, or fails with "no dialog shown". Then each caller digs out `window!!.decorView` itself. In this file that happens twice: once in `forms()` to find `item_recyclerview` after the long press on `edittext_server`, and once when clicking a button after tapping a row's `item_image`. The same chain is repeated in the work-forms printout, in `useStandIn`, and in the mistake, claim, faltas, pallet, reubication, start and buffer tests. `ItemCardTest` has its own private `dialog()` helper that wraps it.

I'll put one accessor on the driver, next to `dialog()`, that returns the decor view. Every call site switches to it, and the private copy in `ItemCardTest` goes away. `dialog()` itself stays, because some tests still need the Dialog object for `isShowing`. The behaviour doesn't change, and the existing tests passing unchanged in meaning is the check.